Many of our UI process test classes each keep their own private copy of the same small generic helper. It persists a value object through the core DAO factory and the simple-save service before a screen is exercised. The copies are identical in every test class, and each one drags along the same core DAO and service imports. We want a single shared way for tests to persist fixture entities before opening a screen. Test classes should stop re-declaring this helper, so that a change to how fixtures are saved happens in one place.

Right now this test class declares a static generic salvar method that looks up the DAO for the object's class via CoreDAOFactory.getInstance().getDAO(vo.getClass()). It then hands both to CoreService.simpleSave and returns the saved instance. The class uses it to seed a LogEmail before opening ConsultaLogEmailFrame. It also uses it to seed a FechoRelatorio and an Aidf with one item before opening ListagemAidfFrame. The same body sits in the estoque, manufatura, fiscal importação, plano de conta gerencial, NFC-e, opções contábeis, RPS and cupom fiscal tests, and probably in others too. That duplication is the whole problem. Nothing is broken, but every new process test copies the helper again, and any change to saving fixtures would have to hit all the copies.

The helper goes to one place shared by all these tests, as a static salvar on TelaCadastro in mentor.gui.frame.cadastros, and every call site switches to TelaCadastro.salvar. A test-only utility would be the other obvious home, and UiTestSupport already exists. I'm choosing TelaCadastro as the single entry point, so each test imports that class and drops the local method. I still need to confirm that TelaCadastro.salvar is static, generic in the same way (returns T, throws Exception) and does the same simpleSave, so the call sites compile and behave as before. In particular, `LogEmail log = TelaCadastro.salvar(l)` and `FechoRelatorio fecho = ...` rely on the generic return type. The Aidf call ignores the return value, which stays fine.

In this file the mentorcore.dao.CoreDAOFactory and mentorcore.service.CoreService imports exist only for the helper, so they go once it is gone. In some of the other files, like the estoque and manufatura tests, I only remove the method and leave the imports alone. Those classes may still use the core classes elsewhere, for example buscarNoBanco clears the CoreBdUtil session, and unused imports there need a check rather than blind removal.

There is no behaviour change to test directly. The existing process tests are the check: they should still seed their data and find it on screen, with the log-email search run twice and the AIDF listing still resolving the fecho. If they pass unchanged, the shared helper saves exactly as the local copies did.